In the WLAN connect input screen, the "no available wireless found" message text is centered with a bare numeric gravity value and a comment explaining what the number means. That magic number is hard to read and easy to get wrong. Use the named platform constant so the intent is clear without a comment.

When no networks are found, WlanConnectInputActivity builds a TextView showing R.string.No_available_wireless_found. It gives it layout params of MATCH_PARENT width and 400 height, calls setGravity(17), and adds it to alertView as an extra view. The only thing that tells a reader 17 means centered is the comment above that call. If someone edits the number or the comment, the two can drift apart without anyone noticing.

The value of android.view.Gravity.CENTER is 17, so using the constant changes nothing at runtime. It only makes the code say what it means. I import android.view.Gravity, pass Gravity.CENTER, and drop the now-redundant comment. The layout params and the addExtView call stay the same. This file needs no other change. There is no logic to test beyond checking that the empty-list message still appears centered in the dialog.